The test host's click helper can't tap an item in a popup menu or any list row. Those rows carry no click listener of their own, so the list never sees the tap. Tests of the downloads screen's Pause, Resume and Delete options need those taps to reach the list.

Today, click finds the view holding the text. It walks up its parents to the first one that has click listeners or is a CompoundButton, and falls back to the first clickable parent. Then it calls performClick on that view. Rows of an AdapterView, such as a popup menu's list, usually have no listener of their own, because the list dispatches item clicks through its OnItemClickListener. So performClick on the row, or on a clickable ancestor, probably never reaches the menu's callback.

I'll also treat a parent whose own parent is an AdapterView as the target row. If that row has no click listeners of its own, I'll call performItemClick on the list, passing getPositionForView(row) and an id of 0, and return. A row that has its own listener keeps the old performClick path, and so does everything outside lists. The new downloads tests need to tap "Pause", "Resume" and "Delete" in the row's popup, and then "Delete" again in the confirmation popup. They pin this down by checking that progress freezes, then climbs again, and that the list ends with "No content".